The adapter click listeners cast list elements back to bean types like DeliveryModeBean before calling methods on them. The lists are already typed, so these casts and their imports are noise. The click listeners should read cleanly without them, and behaviour should not change.

In DeliveryModeClickListener, the loop over adapter.modes casts each element to DeliveryModeBean before calling setPayModeTag, setting true for the clicked position and false for the rest. The cast is probably there because the list was once a raw type. If adapter.modes is declared as a list of DeliveryModeBean, the cast does nothing and only keeps an extra import alive. I still need to confirm that declaration in DeliveryModeAdapter, because if the field is raw or holds a supertype, dropping the cast will not compile.

I'll remove the casts and the now-unused import, and leave the loop and the selectionListener.setValue call alone. The same cleanup applies to the sibling listeners and adapters, such as CommitClickListener, CategoryChildClickListener, UnRespondPriceDetailClickListener, ExpectDateClickListener and the expandable adapters, where typed getters already return the bean. No test should change. A compile that passes, plus a check that the tag still toggles exclusively on click, is enough.